In the common search service, the two lists of public advanced searches are held in variables named publicSnaps1 and publicSnaps2. The names give no hint that one comes from the permission query and the other from the creator query, which makes the merge logic harder to follow. The variables should say where each list comes from, and behaviour must stay the same. This goes with similar naming cleanups elsewhere.

The method builds the list of public advanced searches from two mapper calls. queryPublicSnapsUsePermission finds public searches through permissions, and queryPublicSnapsUseCreator finds them by creator. Both take conditionIds, tenantKey and creator. The two results are streamed together, passed through distinct(), which relies on SnapsEntity equality, and then a later pass skips ids that are already permitted. The numeric suffixes 1 and 2 hide which source is which. Someone reading the comment about entries that repeat by id has to go back to the calls to work it out. Renaming the variables to publicSnapsByPermission and publicSnapsByCreator fixes this without touching the logic.

This is a rename of two local variables only. The stream order stays the same, permission results first and creator results second. That order matters because distinct() keeps the first of any equal entries. The mapper calls and their arguments do not change. Nothing else in the file should still use the old names, but I'll search for them anyway. No new test is needed beyond the existing ones still passing.